The main menu's key handling switches on bare numbers (1, 2, 5, 6) for the commands returned by GameScreen.toCommandType, and its painting hard-codes white as 0xFFFFFF and 0xffffff. Nobody can tell which command a case handles without looking up the mapping, and the colour is written two different ways. The menu should refer to commands and colours by name, with no change in behaviour.

Right now onKey switches on the result of GameScreen.toCommandType(keyCode) with cases 1, 2, 5 and 6. The case bodies show what each one means: 1 moves the selection up and wraps to itemCount - 1. 2 moves it down and wraps to 0. 5 acts on the selection, for example calling game.switchPanel(selectedIndex + 1) in state 0. 6 is back, calling setState(2, 2) from state 0. The bodies are correct. The trouble is that the labels hide what they mean. Named command constants on GameScreen (CMD_UP, CMD_DOWN, CMD_SELECT, CMD_BACK) make the switch read as what it does. I still need to check that these exist there with exactly the values 1, 2, 5 and 6 and that they are compile-time constants, since a Java case label needs a constant. If not, I have to add them.

paint and the text-drawing helper both set white with a literal, once in upper case and once in lower case. I'm pointing both at a shared GameData.colorWhite so there is one source for the value. I need to confirm it holds 0xFFFFFF. Unlike a case label, setColor accepts a non-final field.

I'm leaving menuState and the setState arguments as numbers for now. Naming those is a separate change. A test should pin down behaviour: up and down wrap at both ends, select in state 0 opens panel selectedIndex + 1, back in state 0 moves to state 2, and the text colour stays white.